The code that chooses between the single table file and separate genotype and phenotype files compares the project's data type against bare 0 and 1 throughout. Readers must guess which number means which format. Each format should be referred to by a clear name everywhere, with no change in behaviour.

In the run action, the literal 1 is checked against project.datType in two places. When prePath is empty, the first check picks the default report path from txtPath instead of pnoPath. The second decides whether to send -src_type "0" with -txt_path, or the gno/pno paths. The same literal, and a 0 for the two-file case, appear in QtlPrj's loading code, in the source dialog's getDatType override, and in the tests. A reader has to work out the meaning from comments.

I am replacing the literals with named constants on QtlPrj. The field stays an int because getDatType's int contract is shared with the QtxSrcDlg base, so an enum would reach further than this cleanup needs. The "0" and "1" given after -src_type are values for the external command, not data types, so they stay as literals. The table constant probably keeps the value 1, so the existing comments remain true. The tests should still show that a table-format project gets a ".pre" path from txtPath and sends -src_type 0 with -txt_path.